The model classes such as Articles, Matches, TodayData and Ratings mark their fields with the opaque annotations `a` and `c` from `e.a.b.x`. Nobody can tell from reading them how JSON keys map to fields. These should be the ordinary, recognizable Gson annotations, with every JSON key name kept exactly as it is.

Every field in Articles carries two annotations from the package `e.a.b.x`. One is a bare `a`, and the other is `c` with a string argument that is the JSON key: "description", "id", "image_url", "link" and "title". The usage pattern strongly suggests these are Gson's Expose and SerializedName under unclear names. Nobody can confirm that by reading, and the pairing of "title" with the `name` field only makes sense if you know `c` sets the wire name. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every string argument identical. I won't rename fields or keys.

Matches, TodayData and Ratings have the same pattern and change together. Other classes that import `e.a.b.x` probably need the same treatment, so I'll search for the package. A round-trip test should parse a sample JSON into Articles and confirm that "title" fills `getName()` and "image_url" fills the image URL. It should also confirm that a missing key leaves its field null.